In the k-line fragment's live-update code, the last bar's time is parsed into a variable named timeStr. The value is a number, not a string, so the name misleads anyone reading the bar-rollover logic for day/week/month and intraday periods. The variable should have a name that says what it holds, and behaviour must not change.

Both branches of the update logic start the same way. They parse lastKline.getTimeLong() into a Long called timeStr, parse quote.getQuoteTime() into currentTime, and subtract to get diff. In the day/week/month branch, that diff is then compared against interval to decide whether a new KData bar opens. The name timeStr suggests the raw string form, but the variable holds the parsed epoch value of the last bar. Someone reading the code next to currentTime could easily mix the two up. I'll rename it to lastTime in both the day/week/month branch and the intraday branch, so it pairs clearly with currentTime and matches the lastKline it comes from.

This is a rename only. The parsing, the subtraction and the diff > interval check all stay the same. I could pull the shared parse-and-subtract into a helper, since both branches repeat it. That would touch more code than this readability fix needs, so I'm leaving it. No test should change behaviour. Any existing rollover tests, such as a day bar at 1000 with a quote at 90000, should still pass as they are.